Game events reported through the SDK currently reach AppsFlyer and Firebase but not Facebook's app event logging. Facebook ad campaigns therefore cannot see level-ups, registrations and similar events. Each tracked event should also be logged to Facebook, and the tests should check that it is.

Right now the role-event test only checks three things after a login and a "level_up" event with an "af_key" of "5". It checks that "level_up_5" reaches AppsFlyer and reaches Firebase's recorded events. It also checks that the plugin stub logs the ad event. I need the same derived name to land in Facebook's AppEventsLogger. The simplest check is to assert on the stub's static events collection next to the Firebase check, so I'll rename the test to say it covers all three destinations. The registration test in GDPluginCallsTest needs the same extra assertion for "gd_child_reg_email".

Because the logger's events are static, the AppTest base must clear them between tests, or one test's events could make another pass. The Facebook SDK's "initialized" flag should probably be reset too, so each test starts uninitialised. Host setup probably has to install providers first so the Facebook SDK can come up under the host. The production code that forwards events still needs a look.